The workout builder screen's presenter and its view interface use names that describe the wrong thing. showWorkoutConfig saves, showSumTotal opens a workout, showMainMode finishes the screen, showError and showEmptyState start the help showcase, and peakValue computes what the UI shows as a sum total. Several comments and interface docs also misstate their arguments: showProgress and showProgressMax get the workout number, not rep counts. Anyone reading or extending this screen is misled. I want every name and comment to say what the code actually does, with no change in behaviour.

BuilderPresenter drives BuilderView, and WorkoutBuilderActivity implements that view, so I can check each method's real job in the activity. showWorkoutConfig, showWorkoutMode and showWorkoutTarget all call creatorPresenter.saveWorkout. The first two pass true and the target one passes false. showSumTotal starts WorkoutActivity with the id it receives. showMainMode calls supportFinishAfterTransition. showEmptyState calls showCase1.showOnce, showError calls showCase1.show, and hideProgress calls showCase2.show. showLoading starts CustomConfigActivity with request code 1. The presenter calls showProgress and showProgressMax with workout.getId(). BuilderView says showProgress takes a repetition count, and a comment in publishWorkoutData says showProgressMax receives the total reps. Both statements are false.

The cause is simply naming. The behaviour is fine. The names and docs drifted away from it, and the comments repeat the wrong story. So the fix is a rename across the interface, its implementation and the presenter, with the comments corrected to match. The view methods become saveWorkoutConfig/Mode/Target, openWorkout, closeScreen, showShowcaseOnce, showShowcase, showSecondShowcase, openCustomConfig, showChart, showTargetEditor, showConfigDialog and showModeDialog. The int parameters become workoutNum. That matches how WorkoutDetailView already names showChart and openWorkout, which also move from historyNum to workoutNum. The presenter's entry points follow the same logic: displayConfig becomes chooseConfig, refreshModeType becomes chooseMode, updateProgressValue becomes editTarget, returnToMain becomes close, resetWorkout becomes startWorkout, dismissProgress becomes showSecondShowcase, reportError becomes showShowcase, and the empty onStart becomes onShowcaseFinished. I could instead keep the names and only fix the docs, but call sites like getView().showError() would still lie at every use. Renaming is the better choice.

WorkoutUtilsKt.peakValue is the value passed to setSumTotal and to WorkoutTargetPresenter's setPrimaryValue, so I rename it sumTotal. While I am in that file, the (int) casts around MathKt.roundToInt add nothing, because it already returns an int. In WorkoutTargetPresenter, the locals count2 and b2 become bestCount and disposable. The "best plus one" comment then reads directly off the code.

Order and conditions must not move. applyConfig still sets the config on the record before saveWorkoutConfig is called. startWorkout still closes the screen before opening the workout. loadWorkout still shows the showcase whether or not publishWorkoutData published, and reloadWorkout still skips it. handleState still closes on MAIN, shows the chart on EDIT, and does nothing otherwise. The custom config dialog is still queued only when configType.isCustom(). The activity comments about onCreate ordering, request code 1 and back handling need their method names updated too. They should still say why creatorPresenter.startWorkout runs last.

Other code has to follow. The activity's click and menu handlers that call displayConfig, refreshModeType, updateProgressValue, returnToMain, resetWorkout, dismissProgress, onStart and reportError need to call the new names. They are probably wired to the showcase listener and toolbar items. ShowConfigAction probably calls the view's showLoading and must switch to openCustomConfig. Any other BuilderView implementation or mock, and every peakValue caller, has to be updated. WorkoutUtilsKtTest already calls the helper, so it must use sumTotal.

For tests, the existing WorkoutUtilsKtTest cases should pass unchanged apart from the name, and that shows sumTotal computes what peakValue did. On the presenter side, a test with a mocked BuilderView is worth writing. It should check that startWorkout calls closeScreen and then openWorkout with the workout id, in that order. It should also check that handleState calls closeScreen for MAIN and showChart with the id for EDIT, and that loadWorkout ends with showShowcaseOnce while reloadWorkout never calls it.